The image-manipulation script that a Space exports has a broken combine map in two cases. First, when the default locale uses non-ASCII digits, such as Persian, the "index=+left+top" entries are written in the locale's digits, so the rendering side cannot parse them. Second, an image layer without a photo and a blank text layer still use up an index even though they produce no output layer. The map then points at indices that do not exist. The map should always use ASCII digits, and indices should count only the layers that are actually printed.

In exportImgManip, each layer that produces output appends a command to layersJSONArray and appends "%d=%+d%+d," to spaceCombineCommandArgs. These map entries are built with String.format without a Locale. Under a locale like "fa", the digits come out localized. The comment beside them already notes that the map format just above does pass a Locale, so these calls are the inconsistent ones. At the end of each loop pass, layersNumber++ runs unconditionally. A DESIGN layer with no image skips it with continue. An IMAGE layer without a container, or a blank TEXT layer, still increments the counter even though nothing was put into layersJSONArray, so later indices drift.

The fix for digits is to pass Locale.US to the three map appends. For the index, I could add more continue statements in each skipped branch, but that spreads the rule across branches and is easy to miss later. Setting layersNumber = layersJSONArray.length() at the end of the pass ties the counter directly to what was emitted. That is exactly what the existing comment says the counter must track. The continue path for an empty DESIGN layer still works, because nothing was appended there either. The continue comment needs rewording, since skipped IMAGE and TEXT layers no longer consume an index.

The test should build a space with an image layer that has no photo, a blank text layer, and a text layer "Hi" at X1 10, Y1 20. It should export under Locale "fa" and assert that the map is exactly "0=+10+20", restoring the default locale in a finally block.